The schedule category screen hides its loading dialog instead of closing it. Once the request finishes with an empty list, a parse failure or a network error, the dialog should be fully released. This avoids leaked-window warnings and stale dialogs when the activity is finished or recreated.

In Schedules_Category_Activity the network callbacks end with pdLoading.hide(). I see this in three places: the early return when the "schedule_category" array is null or empty, the normal path after the JSON parsing try/catch, and the error listener after errorType is set. Calling hide() only makes the dialog invisible. The dialog stays attached to the window, so if the activity goes away while it is still held, Android probably reports a leaked window. A fresh dialog on each refresh would also pile up hidden instances.

The fix is to call dismiss() at all three exit points. I keep refreshLayout.setRefreshing(false) right after each call as it is now. I choose dismiss() over keeping hide() with extra cleanup in onDestroy because it releases the dialog at the moment its work ends. Since a dismissed dialog can still be shown again, I need to check whether pdLoading is reused on a later refresh, and other activities may follow the same pattern. A test should check that after success, empty data and error, the dialog is no longer showing and the refresh indicator has stopped.